When the player switches to a different playlist, the old playlist still believes its track is playing or paused, so its rows and controls keep showing a stale state. The new playlist does not learn the player's current state either. Each playlist should reflect the player's real state: the one now in the player mirrors it, and the one that was swapped out reads as stopped. Position, duration and seeking must also never reach a player that has already been released.

Today release() frees the MediaPlayer and forces state to State.Stopped. Every caller of release() therefore silently sets the state, which is probably wrong for paths that release only to prepare another track. The playlist's own playerState is never touched in setPlaylist, so a list that leaves the player keeps its old marker. I am taking the state assignment out of release() so that state changes happen only where they are intended, probably through one place that also updates the current playlist. In setPlaylist I mark the outgoing playlist as Stopped, but only when it is a different object. Setting the same playlist again must not flip it to Stopped. The incoming playlist takes the service's current state, and a null playlist is guarded against.

Once release() stops resetting state, state can say Playing or Paused while player is already null. So getDuration, getCurrentPosition, seekTo and stop all need the same guard. I am putting that check in one isPrepared() helper that requires a non-null player as well as Playing or Paused, instead of repeating the condition four times. Tests should cover these cases: handing the player another playlist leaves the original list's selection moving independently, a stopped player reports isStopped, Restart seeks to 0, and seeking reports the new position.